The button-building code in TinyActionSheet uses bare numeric literals for layout width/height and text gravity. A comment is needed to explain what they mean, which makes the code hard to read and easy to break. The values should read as the named Android constants they stand for, with no change in behaviour.

In the loop that builds each button, the LinearLayout.LayoutParams is constructed with -1 and -2, and setGravity is called with 17. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The magic numbers are the problem: a reader has to trust the comment, and a typo in a literal would go unnoticed. Android already exposes these values as LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I'll use them directly and drop the comment, which becomes redundant.

The values compile to the same integers, so layout and centering should not change. Gravity has to be imported. If the file doesn't already import it, I'll add android.view.Gravity; that still needs a check. The text color, size and the per-position background logic that follows stay as they are. A test could only confirm that buttons still fill the width, wrap their height and center their text.